The unblock puzzle's board preview is currently drawn from the board theme. It should use the board colours that the rest of the board screens use, so it matches the live unblock board. The sand tube preview also needs to draw through the drawing call that SandLevel.drawTubeStack now takes. Both previews should look the same as before, apart from the unblock board's colours.

CanvasAction is built today with a BoardTheme and a type byte, and its draw branches take their colours from that theme. For type 1, the unblock preview, it passes the theme to UnblockPuzzle.drawBoard. The board's colours are meant to come from BoardInfo, which is what the unblock board gets from ConfigKey.local. So I am adding a second constructor that takes a BoardInfo and the type and keeps it in a new `info` field. The existing constructor keeps working for the other types and sets `info` to null. The new one sets `theme` to null. The type-1 branch will call drawBoard with `this.info`. That only works if drawBoard accepts a BoardInfo, which probably matches its new signature. I still need to check it. Whoever builds the type-1 action must switch to the BoardInfo constructor, because otherwise `info` is null when the board is drawn.

I also want to make sure nothing reads the field the active constructor leaves null: type 1 must not use `theme`, and the other types must not use `info`. The sand branch's call to SandLevel.drawTubeStack now wraps the scope in a DrawTarget. Its other arguments stay as they are, including the `cell > 14.0f` flag. A test should build the type-1 action from a BoardInfo and check that the board is drawn in those colours. It should also check that the sand preview still lays out its tubes at `(cell + gap) * index + startX`.